The appliance control screen and several neighbouring screens are cluttered with casts that no longer do anything. Map lookups on favourite and component steps, execute-command step lookups and content-hub result lookups are all wrapped in explicit casts, and a few string literals and string-returning calls are cast to String. The result is noisy code and redundant-cast warnings. These lines should read plainly, with no unused imports left behind, and runtime behaviour must stay exactly as it is. The point is to make the code easier to read and review, not to change any feature.

In this fragment, code that reads steps and results wraps each lookup in a cast. The favourite comparison loop casts `connectedAppFavourites.getSteps().get(key)` and `currentComponent.getSteps().get(key)` to `ComponentDetails`. The CTA button logic casts `getExecuteCommand().getSteps().get(0)` and `get(1)` to `EcpApplianceComponentStep` before calling `getLocalizationKey()` or `getValue()`. The eco-indicator URL code casts `getResults().get(0)` to the fully qualified talktous `Result`. The careAdvisor handling casts `currentFav.getSteps().get("careAdvisor")` to `ComponentDetails` before reading `getHaclname()` and `getContent()`.

These casts are probably left over from a time when the accessors returned raw collections. If the accessors are now parameterized with their element types, every one of these casts is redundant. Before touching each call site I want to confirm the declared return types of `getSteps()` on the favourite and component models, of `getExecuteCommand().getSteps()`, and of `CmsContentHubResponse.getResults()`. The same pattern shows up elsewhere and gets the same treatment in the same pass. `NonConnectedOverviewActivity` casts results to `Result`. The air-conditioner control activity casts versions to `VersionInfo` and string literals to `(String)`. The drinks advisor casts a `toString()` result to `String`. The oven functions screen casts `getStringExtra` to `String`.

I am dropping the casts rather than suppressing the warnings, because the types already say what the casts were asserting. With a properly typed collection, the compiler still inserts its own checkcast at each generic read. That means any unexpected element still fails with a ClassCastException, at the same point as it does today. Null results from `get` pass through unchanged either way. So the `careAdvisor` null check before `getHaclname()`, the `componentDetails != null && componentDetailsCurrent != null` guard, and the size checks on the execute steps all behave as before. The `(List<ConnectedAppFavourites>)` and `(ConnectedAppFavourites)` casts on `getSerializableExtra` in the oven screen are genuinely needed and stay.

Once the casts go, the `EcpApplianceComponentStep` import in this file is no longer referenced and has to be removed, or it becomes an unused-import warning of its own. The same applies to the `Result` import in the non-connected overview activity and to the `VersionInfo` import in the device control activity. The `CmsContentHubResponse` import stays because the type is still used. One comment above the hacl lookup still talks about "the cast" throwing. I should probably reword it to refer to the typed lookup, since the failure mode it describes still exists.

The edge cases are the same as before. With two or more execute steps, a first step whose value is "0" or whose localized text is "OFF" still produces a single button; otherwise the layout still shows two buttons. The button label still comes from step 0 when there is one step, from step 1 when there are two, and is null for any other count. A favourite without a `careAdvisor` step still makes `getBaseComponents` throw on the lookup before any request is sent.

Tests should pin down that nothing changed. The project should compile with no redundant-cast or unused-import warnings in the touched files. The CTA tests should cover zero, one, two and three execute steps, plus a first step valued "0" against one localized as "OFF", and check which button layout and label result. The favourite tests should cover a match and a mismatch across step keys. For the content hub, results with an empty URL should leave `ecoIndicatorUrl` unset, and a non-empty first URL should get the tracking tag appended.